CallbackWrapper is meant to forward only the first completion to the wrapped callback. When completions arrive from several threads at once, it can deliver more than one. The wrapped callback should see exactly one completion, whatever thread calls the wrapper and however the calls overlap.

Each of the three onComplete overloads reads `called`, returns if it is set, and otherwise sets it and forwards to `callback`. The read and the write are separate steps with nothing guarding them. Two threads can both see `called` as false before either sets it, and then both forward. Making the field volatile would not fix this, because the problem is the check-then-set, not visibility.

I'll put the test-and-set in one small helper that runs under `synchronized(this)` and returns whether this caller won. Every overload calls it, so a call to onComplete() and a racing call to onComplete(t, obj) share the same guard. I keep the forwarding call outside the lock so user code never runs while holding the wrapper's monitor. A test should fire the overloads concurrently from many threads and assert the wrapped callback is invoked exactly once.